A tenant data backup is recorded as successful as soon as the cluster no longer lists a running backup job for that tenant. A job that failed or was canceled also stops showing as running, so it ends up in the catalogue as a good backup set. Operators then trust restore points that do not exist. The task should wait for the specific job it started to reach a final state on the cluster. It should mark the backup set successful only when that job completed, and fail with a message naming the job, tenant and final status otherwise.

Today the task calls `accessor.startDataBackup` and then polls `clusterOperator.listRunningDataBackupTasks()` every 5 seconds, up to `TIMEOUT_SECONDS`. It waits until no running job carries the tenant's `getObTenantId()`. After that it sets the backup set to `SUCCESSFUL` unconditionally. The flaw is that "not running" only tells me the job finished, not how. A failed or canceled job satisfies the same condition. There is also a race: if I poll before the new job appears in the running list, I see "none running" straight away and record success for a backup that has barely started.

I need to identify the job I started and read its final status. A running-only view can't give me either, so `ClusterOperator` gains `listDataBackupTasks()`, which returns ended jobs too, with their status.

To find my job, I take the highest `getJobId()` among the tenant's jobs before calling `startDataBackup`, defaulting to 0 when there are none. After starting, I poll for the first tenant job with a larger id. This relies on job ids growing per cluster, which is probably true but worth confirming. Matching by start time or by destination path would be more fragile. The retry predicate accepts only a present job whose status is in COMPLETED, FAILED or CANCELED. If that job isn't COMPLETED, I throw an `IllegalStateException` that names the job id, tenant name and status. The existing catch block then handles it the way it handles other failures: it saves the set and rethrows.

Edge cases:
- If the new job never appears, or never ends, the predicate keeps polling until the timeout. `Retry.executeUntilWithTimeout` then needs a look, to check whether it throws or returns the last value. If it returns the last value, the trailing `.get()` would fail on an empty Optional and the error would be unclear.
- If another backup for the same tenant starts concurrently, `findFirst` could pick it up. The order of `listDataBackupTasks()` should be checked, or the lowest id above the baseline taken.
- The status strings must match exactly what the cluster reports. This needs checking against the SQL behind the new method.

Beyond the interface, every `ClusterOperator` implementation needs `listDataBackupTasks()`, probably querying both the current and the history backup job views. The existing `listRunningDataBackupTasks()` stays in place for other callers.

Tests should mock the cluster operator so that:
- a pre-existing older job is ignored;
- the new job moves from running to COMPLETED, and only then is the set saved as successful;
- FAILED and CANCELED produce the exception, with the message containing the job id and status;
- a listing that briefly lacks the new job does not lead to an early success.